The data binding class for the coin collect option view refers to its layout by a hard-coded integer, 2131558454, in both deprecated inflate methods and in the deprecated bind method. That number only matches while resource IDs stay where they are. Once resources are added or reordered, the class can inflate or cast the wrong layout with no warning. The binding should always follow the coin_collect_option_view_new layout, and it should stay correct whenever resource IDs change.

Right now CoinCollectOptionViewNewBinding passes the literal 2131558454 to ViewDataBinding.inflateInternal in the two deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The comments there already say every inflate and bind must use the same layout id, and that the cast only holds when the view came from that layout. A raw integer gives no check of either rule. Resource IDs are assigned at build time, so this number can end up pointing at an unrelated resource. I'll use R.layout.coin_collect_option_view_new in all three places and import com.galsavia.R. The compiler then ties each call to the named layout, and all three are the same by construction. The sibling bindings (ItemOrderBinding, ItemOrderDishBinding, ProfileFragmentBinding, ProfileOptionCellBinding, ProfileImageCellBinding) get the same treatment, so this class matches them.

Writing it as a symbolic reference is better than updating the number or moving it into a local constant, because either of those would drift again. The import is needed only if com.galsavia.R is the R class that actually holds this layout. That is probably true, but the package still needs a check. The layout name itself also needs confirming against the real resource file. A test should inflate through each deprecated overload, then call bind on the resulting root, and check that it returns a CoinCollectOptionViewNewBinding and not a cast failure.